The binding classes look up their layouts through a separate LayoutIds holder in app.res, not through the project's own generated resource class. Each binding should use the project's standard layout identifiers, so it stays in step with the real resources and is easier to maintain.

ImageProgressBinding.inflate calls inflateInternal with LayoutIds.image_progress, imported from app.res. It passes no parent and false for attachToRoot, so the caller attaches the returned root itself. The sibling bindings follow the same pattern: TabPagerBinding, TextPairBinding, PaymentBinding, SettingsBinding and the others each take their id from LayoutIds. That separate holder can drift from the ids that resource generation actually produces. The direct fix is to import com.norsarel.ao.R and pass R.layout.image_progress, keeping the inflate arguments as they are.

I could keep LayoutIds and make it forward to R. That would still leave an extra layer to keep in sync, so I am switching every binding over together. After that, I need to check whether anything else still imports LayoutIds before it can go. A test should inflate each binding and confirm that the returned root matches the expected layout. For ImageProgressBinding, it should also confirm the root comes back unattached.